The app crashes when a reader opens the share sheet on an article and then rotates the device. After the turn, the share sheet should come back still showing, and the article screen should keep running. This is a common action, and losing the screen to a crash is serious.

ShareUrlDialog is a DialogFragment, and its no-argument constructor is private. When the activity is recreated after a rotation, the fragment manager tries to restore the dialog by instantiating it reflectively. That requires a public no-argument constructor. With a private one, the restore fails and the app crashes, which matches the "no public constructor" failure. The fix is to make that constructor public. A factory method with arguments would not help, because the framework does not call it on restore. The fields such as title and the private tag are probably set after construction, so they likely need checking for whether they survive recreation, perhaps by moving them into arguments.

The test opens EssaysWebViewActivity for article "102" and waits until the comment list has an adapter. It taps iv_share, idles the main looper, and calls recreate. It then looks up the fragment by the tag "ShareUrlDialog" and asserts that its dialog is showing. This pins down both that the restore no longer crashes and that the sheet reappears.